The data-binding classes override base-class hooks under cryptic names such as P, I, k, k0 and e0, which makes them hard to read and maintain. They should use the standard descriptive names (invalidateAll, hasPendingBindings, executeBindings, requestRebind, onFieldChange) so the binding lifecycle is clear.

In BankCardItemBinding the constructor tags the root and then calls P(), which sets mDirtyFlags to 2L, meaning a full rebind, and calls k0() to schedule it. I() reports whether any dirty flag is set. k() takes and resets the flags atomically and then runs the bindings. The bean setter sets bit 1, notifies BR.bean, and calls super.k0(). Because the names say nothing, a reader cannot tell invalidation apart from scheduling or execution. The fix is to rename these to invalidateAll, hasPendingBindings, executeBindings and requestRebind.

Behaviour must not change. Only names change: the flag values, the mask and the synchronization stay as they are. This is a rename across a hierarchy, so the base classes and every subclass have to move together. That includes ChatInputBinding, TextTagBinding, the onFieldChange overrides and the rest. Otherwise @Override fails or an override quietly stops taking effect. A test should check that a new binding has pending bindings, that executeBindings clears them, and that setting bean marks the binding dirty again.